In the image selector's runtime permission check in `onCreate`, the local variables holding the storage permission results are named as if they were about contacts (`hasWriteContactsPermission`, `hasReadContactsPermission`). The code actually checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The misleading names make the permission flow harder to read and review. They should describe storage permissions. Behavior must stay exactly the same.

In `onCreate`, on API level M and above, the activity calls `checkSelfPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the results in two ints whose names mention contacts, which is probably a leftover from copied sample code. Those ints drive all the branching. If write is not granted, it is added to the `permissions` list, otherwise another path runs. Later, if read is not granted, it is added to the list. In the `else if` branch, where write is still not granted, the intent is read and `maxSelectCount` is taken from "max_select_count" with a default of 9. Anyone reading this has to translate "contacts" into "storage" in their head, which is how mistakes creep into permission logic.

I'm renaming the two locals to `writeStoragePermission` and `readStoragePermission` and updating every comparison that uses them. I'm not touching the conditions, their order, or the `PERMISSION_GRANTED` comparisons. The names are local to this block, so nothing outside the method needs changing, though I'll search the rest of the method for any other use of the old names. There is nothing new to test. Existing behavior on pre-M and M+ devices, including which permissions get requested in each grant state, should come out identical.